The PermissionFragment tests find an item row's action button with a hand-written recursive walk over the view tree. The walk only matches a TextView whose text equals the title exactly and whose id is the item title id, then climbs two parents to reach the action. Every test also has to pass the decor view itself. This is long and fragile for what it does. I want a short helper that takes the launched activity and a row title, finds that row's action button, and leaves the tests' behaviour unchanged.

Today `action(View root, String title)` recurses through every ViewGroup. It stops at the first TextView whose text `contentEquals` the title and whose id is `R.id.security_item_title`. From there it goes up two parents and calls `findViewById(R.id.security_item_action)`. If nothing matches it returns null, and the caller's `performClick()` then throws a NullPointerException. Both callers pass `activity.getWindow().getDecorView()`, so the root argument adds nothing.

Android already does this search. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects every view whose text contains the given string, ignoring case. I can call it on the decor view, take the first result, keep the same two-parent climb, and look up the action id. The helper then takes the `PermissionActivity` directly. This drops the `ViewGroup` import and needs `java.util.ArrayList`. The method also gets a lot shorter.

There are trade-offs. `findViewsWithText` does a substring match and does not check the id. If another view, such as a header or a description, contains "通知管理失效" or "病毒查杀" and comes earlier in the tree, `found.get(0)` would point at the wrong row. The two-parent climb could then land outside the item. I think the titles are distinct enough to avoid this, but I should check the item layouts and the text on that screen. If the title is missing, the helper now fails with an IndexOutOfBoundsException instead of an NPE, which is fine in a test. Only the two callers change: `repairItemAsksThenOpensSettingsPageAndGuide` and `useItemOpensItsScreen`. Their assertions stay the same. The first must still show the AlertDialog, and the second must still start `VirusScanningActivity`.